When something fails inside the Solana adapter's background work, the caller never hears about it. This happens when storage can't be written during connect, when the RPC node can't be reached, when a transaction isn't signed by this account, or when a message can't be decoded. The callback gets neither a result nor an error, so the app waits forever, and the exception may take down the background scope. Every one of these async operations (connect, request, signAndSendTransaction, signTransaction, signAllTransactions, signMessage) should report such failures through the callback as a system error, on the main thread, like its normal results.

Each async method in SolanaConnectAdapter has the same shape. After the synchronous checks for Unauthorized and Params, it wraps `ConnectScope.launch(Dispatchers.IO) { ... }` in a try/catch. That try only covers the call to launch itself, and launch returns right away. Whatever the coroutine body throws later happens on another thread, outside that try. Examples are writing the mnemonic during connect, `rpcRepository.rpc` in request, `partialSign`/`sign` on a transaction this account isn't a signer of, and `Base58Utils.decode` in signMessage. So the catch blocks are dead code for the failures that matter. The exception escapes to the scope's handler, and the callback is never invoked.

The fix is to move the try inside the launched block so it wraps the real work. I considered installing a CoroutineExceptionHandler on the launch or on ConnectScope. But a handler doesn't know which callback belongs to which call, so it can't report back. I'd also be touching ConnectScope, which other code probably shares. A per-call try/catch inside the coroutine keeps the callback in reach and stays local to this file.

Threading needs care. Success paths already switch with `withContext(Dispatchers.Main)` before touching the callback, so the error path should too. Otherwise onError would fire on an IO thread, unlike every other callback. So each catch does `withContext(Dispatchers.Main) { callback.onError(ConnectError.System(e)) }`. signTransaction and signAllTransactions already print the stack trace in their catch, and I'll keep that.

One edge case is that the try now also covers the `withContext(Main)` success block. If the callback itself throws inside onConnected or onSigned, the catch will then call onError as well, so the caller could see both. That seems acceptable, and it's better than silence. The API-level response errors in request, where `response.error != null`, still go through the existing branch. Only thrown exceptions reach the new catch. Catching `Exception` rather than `Throwable` does not leave coroutine cancellation alone, since CancellationException is an Exception, but nothing here cancels ConnectScope jobs.

No other production code needs to change. The synchronous guards stay before the launch as they are. The structure is repeated identically across connect, request, signAndSendTransaction, signTransaction, signAllTransactions and signMessage, and I'll apply it to all six so none is left behind.

Tests should force each failure and assert that the callback receives a ConnectError.System rather than hanging:
- For connect, make the prefs location unwritable, for example by creating a directory where the file should go. Then check that a later connect succeeds once it's removed.
- For signMessage, pass a string that isn't valid Base58.
- For signTransaction and signAllTransactions, pass a transaction built for a different signer.
- For request and signAndSendTransaction, point a fresh adapter at a local port nothing listens on.

The test's `call` helper probably waits with a timeout. A hang should therefore fail the test rather than block the suite.